On the Mine and VIP pages, things break once the page's view is destroyed and made again while the fragment itself stays alive. This happens, for example, on a detach followed by an attach. After that, tapping the "AI备案信息" row or choosing between WeChat and Alipay payment may act on the old, discarded view instead of the one on screen. Both pages should keep working after their view is rebuilt, and the tests should cover that case.

MineFragment and VipFragment each hold their binding as a lazy cast of mViewBinding. The lazy value caches whatever binding existed on first access. When the fragment manager destroys the view and creates a new one for the same fragment instance, the base class probably assigns a fresh mViewBinding. The lazy property still returns the first one, so listeners and state updates would go to views that are no longer attached. The simplest fix is to make binding a getter that casts mViewBinding on every read. The cast is cheap, and this keeps the existing rule that it is only valid after the base class has set the binding. I'm not clearing anything in onDestroyView. Whether the base class already nulls mViewBinding there still needs a look, but a per-read getter is correct either way. The doc comments should change to match.

The tests should reproduce the real lifecycle instead of calling internals. The helper takes the single fragment in the activity's supportFragmentManager and runs detach, commitNow, then attach, commitNow, then settles. That recreates the view while keeping the fragment. The existing record-dialog test and the payment-choice test then run after this remake. For Mine, I also assert that "V1.0.0" is still shown, so the rebuilt view is populated. The dialog must still appear, and each payment option must still get its mark on the new view hierarchy.